The form-data converter keeps one shared Gson and each call overwrites it. When a write and a read run on different threads, one call can end up using the other's Gson, which lacks its Uri adapter. Each conversion should reliably use its own matching adapter.

Today `serialize` and the deserialize method both assign a freshly built Gson to the static `gson` field. `serialize` registers only a `UriSerializer`, and deserialize registers only a `UriDeserializer`, and each then probably reads `gson` back to do its work. If a read runs on another thread between a write's assignment and its use, the write can convert a `PostFormData` list with the deserializer-only instance, and the reverse can happen too. The Uri fields then go through the wrong adapter, or through none.

The smallest fix is to make `gson` a local in each method, so the instance a call builds is the one it uses. I leave the static field declared for now, but whether anything else still reads it needs a look. A single shared Gson holding both adapters would also work. For now I keep to per-call instances, which leaves the empty-input early return in deserialize as it is. A test should run serialize and deserialize concurrently on lists holding Uri values and check that each round trip keeps them intact.